The ad model class that every parsed promo link lands in uses field and accessor names that don't match what they hold. A "target url" actually holds the promoted app's package. "Category id", "page title" and "subtitle" hold the min OS, max OS and country location. The "tracking id" is really a pixel URL. Several URL-parameter names ("session", "extra", "type") stand for ad id, creative id and placement. This misleads anyone reading the parser, the country filter or the click URL builder. The names should say what the values are, matching the feed attributes, with no change in behaviour.

Right now the parser maps several feed attributes into setters with unrelated names. `identityID` goes into `setTargetUrl`, `minOs` into `setCategoryId`, and `maxOs` into `setPageTitle`. `location` goes into `setSubtitle`, `trackingPixel` into `setTrackingId`, and `placement` into `setTypeParam`. `Creative`, `ad`, `identityAndAdAndCreative`, `identityAndAd` and `adAndCreative` land in the extra, session, package-session, package-only and extra-session setters. The manager's country filter then calls `getSubtitle()`, which hides the fact that it is checking a location list. In `buildUrl`, the third argument is called `extra`. The click handler feeds it from `getLastUrl()`, yet the parameters it drives are creative-based, so the value is really a creative id.

The cause is plain naming drift. The code works, but every reader has to translate each name back to a feed attribute. The `DeviceInfo` helpers called `encode` and `hash` feed the MD5- and SHA1-named parameters, so I'd rather they were called `md5` and `sha1`. There is also a comment in `buildUrl` that points at "line 494" for where the leading "?&" is collapsed. That reference breaks as soon as anything moves, so I'll describe the spot instead.

I'm choosing a full rename over adding clarifying comments. Comments would leave every call site still reading `setSubtitle(location)` or `getTrackingId()`, and those names are exactly where the confusion starts. Renaming the fields, getters, setters and the `buildUrl` parameter to the attribute they carry is mechanical. I'm also renaming the local `tp` to `parser` in the click listener. That makes the naming self-documenting and keeps the logic untouched.

The main constraint is that behaviour stays byte-for-byte the same. Every guard keeps its null-and-length check, and the creative-based parameters are still added only when both the parameter name and the creative id are non-empty. The concatenations keep their order: package name, then ad id, then creative id. A URL without "?" still gets one, and the first "?&" is still collapsed. A null or empty click URL still yields "". The click handler still passes "native" as the type and still records the click before launching the browser intent. The placement parameter still receives the `type` argument, as `typeParam` did.

The rename reaches several other places. In the parser, each setter call needs updating, and the duplicated `crossPromotion` branch can go while I'm there, since it could never be reached. The manager's country check switches to `getLocation()`. `ClickTracker`'s constructor and `openAd` take a `trackingPixel` argument. `DeviceInfo.encode` and `hash` become `md5` and `sha1`. `AdSet.getLastUrl` becomes `getLastCreativeId`. Any other callers of `getTargetUrl`, `getCategoryId` or `getPageTitle` still need a look; the code that drops an ad when the promoted app is installed probably reads the target package.

A test should pin `buildUrl` down. Given a link with every parameter name set, a known package name, ad id and creative id, it should produce the exact same string as today. It should also check that an empty creative id omits the creative-based parameters, that a URL without "?" ends up with a single "?", and that a null click URL returns "". A parser test feeding one `ad` element with all attributes and checking each renamed getter would catch any miswired setter.